The multikey promotion and the business vaults promo open in the large-screen pop-up only as a plain title-and-message box. The user cannot act on them there: there is no way to learn more about multiple keys, or to go to the plans to upgrade. Each should be a real screen with close and action buttons.

Today NavigationPopUpWhenLargeActivity maps MultikeyPromotionFlow and BusinessVaultsPromoFlow to showMessage with a title and message string pair. That renders text only, so the actions the promotions exist for are missing. The fix is to give each one its own fragment and route both destinations through showFlow, the same way the logout and change-email flows already work. These screens belong with the other fragments, not under ACCOUNT_SCREENS, so I pass their full class names instead of the "$ACCOUNT_SCREENS." prefix. MultikeyPromotionScreen reuses the flow_message layout and is driven by a presenter. It adds a "learn more" action that opens a link, but only if some activity can handle it. BusinessVaultsPromoScreen gets its own binding with "do it later" and upgrade buttons, and upgrade starts EndOfTrialActivity.

A Robolectric test should open each destination through NavigationPopUpWhenLargeActivity.start. For the multikey screen it should check the title and action text, and that close finishes the activity. For business vaults it should check that upgrade starts EndOfTrialActivity and that "do it later" finishes.